The feedback screen's presenter method that submits a user's phone number and feedback text is called `fetchItems`. That name suggests it loads a list, not that it sends feedback. This misleads anyone reading the screen or the presenter. The method should be named for what it does.

In `ListPresenter`, `fetchItems(phone, content)` only forwards to `model.submitFeedback` on `FeedbackApi` and sends failures to `showMessage`. It fetches nothing. `FeedbackActivity` calls it from two places: the key listener on the content field, and the `btFeedbackSubmit` click listener. Both pass the mobile text first and the content second. The name is the whole problem. Renaming the presenter method to `submitFeedback` makes it match the model call it wraps and what the UI actually triggers.

I am keeping the signature and argument order exactly as they are, so the two activity call sites change only in the name. The behaviour stays the same. I considered renaming `ListPresenter` itself, since it is also a misleading name, but that reaches further than this change needs. Any other callers of `fetchItems` still need a search so nothing breaks. A test should confirm that both the key path and the button path still reach the API with phone first and content second.